The project has two separate base adapters for single-layout lists. One is a ListView adapter that binds through its own view cache, and the other is the RecyclerView adapter with its own ViewHolder. Screens like the point history list are tied to whichever one they picked. I want one single-layout adapter path that runs on RecyclerView, so item binding code looks the same everywhere and there is less duplicated adapter plumbing.

Right now BaseItemAdapter extends BaseAdapter and keeps its own data list, count and getView recycling, with ItemViewHolder caching views through a SparseArray and the convertView tag. PointHistoryAdapter in PointDetailActivity instead extends RecyclerAdapter and binds through the base ViewHolder. I am rebasing BaseItemAdapter onto RecyclerAdapter. It inflates layoutRes in onCreateViewHolder, wraps the result in an ItemViewHolder, and forwards the base convert to an abstract convert that takes ItemViewHolder. ItemViewHolder becomes a thin subclass of ViewHolder. I could delete BaseItemAdapter and point everything at RecyclerAdapter, but keeping the name lets single-layout screens share one entry point, and that name is what this activity now uses. So PointHistoryAdapter extends BaseItemAdapter and its convert takes ItemViewHolder. The body still calls getView by id, which I expect ItemViewHolder to inherit from ViewHolder.

The cast in the forwarding convert is only safe if every holder comes from BaseItemAdapter's onCreateViewHolder, so a subclass must not override that. Data storage, setData and getCount go away from BaseItemAdapter, so other callers that used it as a ListView adapter probably need moving to a RecyclerView too. I still have to find them. A test should bind a small list into PointHistoryAdapter and check that the content, time and value text views get filled for each row.